The true wind calculator gives wrong or broken answers in several cases. With the wind dead ahead it always shows the ship's own heading, even when the ship is faster than the apparent wind and the true wind actually comes from astern. With no apparent wind, or with the wind dead astern, the heading can come out as nonsense. A few headings at the compass sector edges get the wrong point name. A field holding only a sign crashes the screen instead of warning the user. The results should be correct in all these cases, and bad input should get a warning.

The handler parses ship speed a, apparent wind speed b and the relative angle, then solves the triangle. It takes Deg as the acos of (c² + b² − a²) / (2bc), adds or subtracts it from the ship's heading and wraps the result. When the relative angle is zero it overrides the result with the ship's heading. That override is only right when the wind is faster than the ship. If the ship outruns a head wind, the true wind is from astern. So calculate("10", "200", "5", "0") should give 20 and NNE, not 200 and SSW. The override needs to pick Sheading1 + 180 wrapped by % 360 when a > b, and Sheading1 otherwise.

The same override should also fire when b is zero. The divisor 2bc is then zero, the quotient is NaN, and Math.round(NaN) gives 0. Nothing replaces that today. With b at zero the apparent wind is just the ship's own motion, so the same ahead-or-astern rule applies. When a and b are both zero, a > b is false and the ship's heading stands, which is fine. When a equals b dead ahead, c is zero and the ship's heading also stands.

Dead astern is a different failure. With values like 5 knots of ship speed against 5.4 knots of wind at 180, rounding in the law-of-cosines arithmetic can push the quotient just past −1 or 1, and acos returns NaN. I could special-case a relative angle of 180, but clamping the quotient to −1..1 before acos covers every near-collinear case, ahead or astern. It leaves ordinary inputs untouched because they are already in range. The expectation for ("5", "0", "5.4", "180") is a true speed of 10, a heading of 180 and S.

The compass table is an exact-integer chain. Its sectors are 22.5° wide, so the boundaries fall on quarter degrees: 168.75, 213.75, 258.75 and 348.75. The integers 169, 214, 259 and 349 lie on the far side of those boundaries but still carry the previous point's name. They should read S, SW, W and N. The comment about the top of the circle should then say 349 to 360. I still need to check the other boundaries I am not touching, since the same mistake may exist elsewhere.

For unreadable input, Double.valueOf throws NumberFormatException on text such as a lone "-". The blank check does not catch that, so the app crashes. I will wrap the whole computation in a try and catch that exception, showing the "Please Input Valid Data" toast. That is simpler than validating each field's syntax by hand. There is one catch: Sheading is parsed only after the first Theading.setText. A bad ship heading would therefore leave a partial result on screen before the exception. I will parse Sheading1 next to the other three values so every parse happens before any write. The Toast import probably exists already for the blank-field message, but I should confirm it.

Tests should pin down the ahead and astern pair (5 knots of wind against a 10-knot ship giving 20 and NNE, and the reverse giving 200), the dead-astern case with tenths, and the unreadable-field case. That last one uses "-" as the ship heading and asserts the toast text, with Truespeed and Trueheading left empty. The old test expecting 200 for the outrun head wind has to go, since it asserts the wrong answer.